Signing in from the home screen never finishes. After the user completes Google or Facebook sign-in, the result returns to HomeActivity and nothing is done with it, so login stalls. Those results need to reach the sign-in code so that both login paths complete.

Right now HomeActivity.onActivityResult only calls super, which per its comment passes the file chooser result (request 1002) to the web layer. Anything else that returns to this activity is dropped. That includes the Google sign-in result, which uses request code 3, and Facebook's, whose request codes its callback manager handles itself. So the login flow started from this screen never gets an answer.

I'll keep super first so the chooser handling stays as it is. After it, I'll send code 3 to the Google handler, a9.s0_2.onResult (a name that is unclear but is the receiver the sign-in code uses). Every other code goes to AppConfig.config.onActivityResult. I send everything else rather than matching Facebook's codes, because its callback manager probably ignores codes it doesn't own. Whether it also receives 1002 harmlessly still needs a check. A test should confirm that code 3 reaches only the Google handler, that other codes reach AppConfig, and that the chooser result still reaches the web layer.